The agreement dialog opened from the mine settings screen has the wrong layout. It is not pinned to the bottom of the screen, and its height comes out as a fixed small value instead of fitting its content. It should appear as a bottom sheet that is as tall as its content, so the agreement text, checkbox and confirm button display properly.

Right now `AgreementDialogFragment` overrides `getDialogHeight()` and returns 80. That number is the value of `Gravity.BOTTOM`, so the intent was clearly to place the dialog at the bottom. Instead, the base class probably uses it as the window height, which gives a tiny fixed-height dialog with default placement. The fix is to return 80 from the gravity hook, `getDialogGravity()`, instead of the height hook, and keep the method `final` as before. I will check that `BaseFragment` actually exposes that hook and applies it to the window. Dropping the height override should let the base default take effect, which is presumably WRAP_CONTENT, but I still need to confirm that. Returning the `Gravity.BOTTOM` constant instead of the literal would read better, but the value is the same either way.

The test in `MineSettingsTest` should check the real window attributes after the dialog is shown. Gravity must be `Gravity.BOTTOM` and height must be `WRAP_CONTENT`. That way a mix-up between the two hooks fails straight away. The existing checks on the confirm button and checkbox stay as they are.